The detailed personal card fragment is hard to read and maintain. Its fields, parameters and locals use names that say nothing about their role: `args$delegate`, `this$0`, `tmp0`, `p0`, `s`, `view2`, `selectPhotoButton2`, `listOf`. It also loads the same live model value twice in `modelLoaded`, sets visibility with the bare literal 8, and binds a pointless local for the directions companion. I want the file cleaned up so names describe what things hold, with the duplication and magic numbers gone. Runtime behaviour must stay exactly the same, because this screen drives card display, photo selection and the read-more banner.

Today the fragment keeps its navigation arguments in `args$delegate` and its view model lazy in `detailedPersonalCardViewModel$delegate`. The static click target `onSelectPhotoClicked` takes `this$0` and `it`, and the live data helper `invokeLiveDataCallback` takes `tmp0` and `p0`. Both helpers pass those names as strings to `Intrinsics.checkNotNullParameter`, and the callback helper passes `"$tmp0"`, which does not even match its own parameter name. In `modelLoaded`, the live model's value is read into `detailedPersonalCardModel` and then read a second time into `detailedPersonalCardModel2`, only to get the card description. The hint title sits in a variable called `s`, and the photo bitmap sits in `mCardImage`, which sounds like a field and not a local.

I plan to rename all of these to descriptive names: `argsDelegate`, `detailedPersonalCardViewModelDelegate`, `fragment`/`view`, `callback`/`value`, `hintTitle`, `photo`, `imageView`, `selectPhotoButton`, and `bannerlessTypes` for the PARTNER/RELATIONSHIP list. The string given to `checkNotNullParameter` must change along with each parameter, so the message names the real argument. Only that message text changes; the null check itself stays. The sibling upgrade and card combo classes get the same `callback`/`value` treatment, so the naming stays consistent across the project.

The double read of the live model is the one spot that needs thought rather than a plain rename. `getValue()` on a LiveData is a snapshot. `modelLoaded` runs on the main thread and does not post anything between the two reads, so the second read probably returns the same object as the first. Reusing `detailedPersonalCardModel` for the description therefore keeps behaviour, and it drops a redundant local and view model lookup. If the model is null, the description is null, the enter transition is started, and the method returns early, exactly as before.

Replacing the literal 8 with `View.GONE` is a pure readability fix because the constant has that value, and the comment should now say "GONE" rather than explain the number. Calling `PhotoSelectFragmentDirections.Companion.actionGlobalPhotoSelectFragment` directly, without the fully qualified local, changes nothing at runtime. I am keeping the `local = field; if (local != null)` pattern in `setPersonalImage` and the button branch instead of changing those methods' structure, so each change stays obviously equivalent. I am also leaving the switch over `getPersonalCardType()` and its default branch alone.

One risk is that `onSelectPhotoClicked` and `invokeLiveDataCallback` are public static, so other code may refer to them. Java call sites bind by position, not by parameter name, so the renames do not break callers. The field renames are private. Reflection or serialization that looks up `args$delegate` by name would break, though. I should search the project for that string before finishing, and probably for `detailedPersonalCardViewModel$delegate` too.

For tests, I want the behaviour pinned down. With a null model or an empty description, `startPostponedEnterTransition` runs and `contentLoaded` is not called. For each of RELATIONSHIP, PERSONAL and PARTNER, `contentLoaded` receives the expected title and hint strings, with the description passed through. The select-photo button ends up with GONE visibility on the branch that hides it. The read-more banner shows for PERSONAL and is suppressed for PARTNER and RELATIONSHIP. A unit check on `invokeLiveDataCallback` should confirm that it forwards the value and throws on a null callback.